Music playback from a NAS download does not recover cleanly when things go wrong. If preparing the player throws, nothing reports an error, and the player can later be started even though it never became ready. When a download fails, the status-bar progress notification and the progress dialog stay up, and the failed download is never dropped, so a retry of the same URL is blocked. After a download completes, the progress notification also stays in the status bar. Stopping resets the player before stopping it. All of these failures should be cleaned up so the UI reflects the real state.

Today the prepare path in play() catches IllegalArgumentException, IllegalStateException and IOException, logs them, and swallows them. The handler's own onError never runs, so whatever error handling it does is skipped and callers are not told. I want each of those catch blocks to call onError(mMediaPlayer, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0). That sends a failed setDataSource or prepare down the same path as a runtime error, so I don't need a second cleanup routine. The start routine has a similar gap: it waits, then calls mMediaPlayer.start() in a finally block with no check. If preparation failed or the player was cleared, that call throws. I'll guard it on mPrepared and a non-null mMediaPlayer.

stop() currently calls pause, then reset, then stop. Calling stop on a player that has just been reset is not a valid state transition for MediaPlayer. I'll put stop before reset and clear mPrepared after the reset, so the new start guard does not treat a stopped player as ready. I still need to check that every place that sets up a new source sets mPrepared to true again, probably in onPrepared.

In playWithDownload, the ERROR case only logs. A failed download leaves notification id 1 showing, leaves MusicProgressDialog open, keeps the URL registered in MultDownloadAsyncManager, and keeps mSelectedDownloader set. I'll cancel the notification. To close the dialog I'll send the same closeprogress broadcast the other states use, but only when IsTopActivity reports the dialog on top. Then I'll remove mUrl from the manager and null out the downloader. Reusing the broadcast keeps the dialog's own receiver in charge of dismissing itself, instead of the handler reaching into the activity.

The completion case pushes a full progress bar and then leaves the notification in place. I'll cancel it right after the final notify. The existing music test should then assert that, once playback reaches PLAYING_NAS and the progress dialog is finishing, the shadow NotificationManager has no notification with id 1. Ideally I would also add tests for the download-error path: notification gone, dialog closed, and a retry of the same URL allowed. I'd also cover a prepare exception, checking that onError runs and start is never called on the unprepared player.